The console can have several of its dialogs open at once, for example the column dialog together with a "Find..." or "Add Class..." dialog. Events from the older dialogs then get handled as though they came from the newest one. At most one dialog should be open at any time, so each dialog's input is handled correctly.

In menuAction, only the generic add-style branch cleans up, and only after its own kind: it disposes the old _addDialog before building a new one. Other branches, such as the one that shows _columnDialog, leave any existing dialog open. So a "Find..." dialog can stay on screen while the column dialog opens, or the reverse. Each AddDialog routes its events to LogManagerConsole.handleEvent. As the comment I'm adding says, handleEvent knows only the latest dialog of each kind, so input from a stale window gets read against the wrong field.

Rather than adding the same dispose call to every branch, I close all windows owned by the frame via getOwnedWindows() at the top of menuAction. This covers every dialog kind, including ones added later, and makes the old _addDialog check redundant. One side effect: verbosity and severity menu picks also close an open dialog. That fits the one-at-a-time rule. A test should open one dialog, pick another menu item, and check that only one owned window remains visible.